The cache flow wrappers in app.cache refer to `core.Unit`, `coroutines.Continuation` and `intrinsics.CoroutineIntrinsics.COROUTINE_SUSPENDED`. Those types are not the ones the real Kotlin coroutine machinery uses, so these flows cannot interoperate with genuine Kotlin continuations and collectors. The wrappers should use the standard kotlin.Unit, kotlin.coroutines.Continuation and the standard suspension marker. Then a suspending downstream collector is recognised and passed back correctly, and the flows can be exercised from ordinary tests.

Today PairFlowWrapper.collect takes a `coroutines.Continuation` and compares the upstream's result against `intrinsics.CoroutineIntrinsics.COROUTINE_SUSPENDED`. If that marker is not the same object that real Kotlin code returns, a suspension coming from a genuine Kotlin collector is not recognised. It gets turned into Unit, and the caller would probably carry on as if collection had finished. The cure is to use kotlin.Unit, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED directly. The return logic stays the same: the marker is passed through, and anything else becomes Unit.INSTANCE. Both kinds keep building a flows.CollectingFlow with modes 3 and 4. The casts of first and second are still checked only when collect runs.

SwitchedFlowWrapper needs the same treatment. So do CollectingFlow and FlowCollectorWrapper, which now take kotlin Continuations and check the same CoroutineSingletons marker. Any other callers of the old core/intrinsics names still need a look. A test should drive each kind with an upstream that emits several values into a collector that suspends on the first. It should check that COROUTINE_SUSPENDED comes back unchanged rather than Unit. It should also check that a non-suspending run returns Unit.INSTANCE even when the upstream returns something else, and that kind 0 stores each value in the CacheStore under the key.